On the custom image lock style screen, the lock screen preview sits on top of the user's chosen image. Because of that, the pan-and-zoom hint invites the user to adjust the image, but touches land on the preview and never reach the image, so the image cannot be moved or scaled there. The image underneath should respond to pan and zoom gestures even though the preview covers it. At the same time, the device-shaped preview frames used on this screen, in onboarding and on the calculator setup screen should stay consistent with one another.

Right now the binding for the custom image lock style screen holds the preview as a plain CardView named device, with a plain FrameLayout named lockStyleContainer inside it. That container hosts the lock style preview. It sits above the PvZoomPanImageView named image and takes all touches, so the zoom/pan view never receives the gestures the textPanAndZoomHint tells the user to make.

I don't want to make the preview non-clickable and hope touches fall through, because view hierarchies don't reliably pass events to siblings lower down. I'll use a small FrameLayout subclass, PvProxyFrameLayout, that can be given a proxy view. Once a proxy is set, onInterceptTouchEvent returns true so no child of the preview consumes the gesture. onTouchEvent then forwards the event to the proxy through dispatchTouchEvent. If no proxy is set, it falls back to normal FrameLayout behaviour. With a proxy set, a null event returns false. The activity probably has to call setProxyView(binding.image) after inflating the layout. That wiring, and the layout XML change that swaps the container's tag, still need doing.

While I'm here, the CardView used as the device frame becomes a PvDeviceFrameLayout. That applies on this screen, in the onboarding lock style preview (previewContainer), and in both frames on the calculator setup screen (lockscreen and device). The CardView import then drops out of this binding. The layouts must use the new tags. Any code that calls CardView-specific methods such as setRadius or setCardBackgroundColor on these fields needs a look. The fields now have a different type, and those calls would stop compiling.

A test should check a few things. With a proxy set, a drag and a two-finger pinch over the preview move and scale the image. Child views of the preview do not react to those touches. Without a proxy, the container behaves like an ordinary FrameLayout. The multi-pointer case matters, because the whole event stream, including pointer-down and pointer-up, has to reach the zoom view unchanged.